The scan-QR hand-off between the add-ebike screen and the QR scanner relies on bare numbers, 2001 and 2002, repeated in several places and kept in step only by a comment. If one side changes, the chip-number fill silently stops working. The request and result codes should be defined once, in a single shared place that the caller, the scanner and the tests all use.

Right now gotoScanQr launches ScanQRActivity with request code 2001. onActivityResult accepts a result only when requestCode is 2001 and resultCode is 2002. The scanner and its test probably hard-code 2002 as well. A comment says 2001 must match, and that comment is the only thing tying the two sites together. I want to reference constants on ScanQRActivity, requestCode and resultCode, because the scanner owns the contract. This is better than putting private constants in AddEbikeActivity, which the scanner cannot see. It is also better than a separate constants class. The values stay the same, so behaviour does not change. The IMEI parsing comment stays, reworded to name the constant.

Other places need updating too. ScanQRActivity needs the two constants, and its setResult call should probably use resultCode; I still need to check that. AddEbikeActivityTest should pass ScanQRActivity.resultCode to receiveResult, and ScanQRActivityTest should assert it. With that, the tests pin down two things: the "IMEI: …\nV2" round trip still fills etChipNum with the bare number, and the scanner finishes with the shared code.